Every caller that formats a news publication date has to fetch the same news format string from resources and pass it in. Callers also read the main activity through a property. Both are noisy and easy to get wrong. News dates should format without callers supplying a format, and fragments should reach the main activity the same way everywhere.

In this fragment the story header builds its time-and-date text by calling ServerDateTime().getServerDateFormatTime with the publication date and ResourcesProvider.getString(R.string.date_time_format_news_publication_date), then .toDateTimeString(DateTimeType.NEWS_STORY). The news list view holder passes the same string too. Every caller repeating that format argument is duplication, and a caller could pick the wrong format. I plan to have getServerDateFormatTime take only the date, so its default probably needs to be that news publication format. That default still needs checking in ServerDateTime, along with any other callers that pass a different format. A test should assert that a known publication date formats identically for both NEWS and NEWS_STORY with no format argument.

The base classes probably now offer getCurrentMainActivity() in place of the currentMainActivity property. So the phone back-press path here, which clears the explore origin with setNewsStoryOpenedFromExplore(null), has to use the call form. The null-safe call stays, so a missing activity still just skips the reset. The same rename reaches ExploreFragment, AddInstrumentsFragment, the economic calendar web view fragment and both chart dialog fragments.